EndianReader in com.dranetor.reports.common.io silently corrupts data when the underlying stream hands back fewer bytes than requested. readBytes and the multi-byte integer reads then return arrays or values padded with zeros instead of the real bytes. That can garble values and mask truncated input. Short reads should be retried until all requested bytes arrive, and genuine end of input should raise an EOFException rather than yield fabricated zeros.

Right now readBytes and the numeric read path each allocate a buffer and call input.read(buffer) once, discarding the returned count. InputStream.read may legitimately return fewer bytes than the buffer length, for example on network or buffered streams, and it returns -1 at end of input. Either way the unfilled tail stays zero. In the numeric path those zeros then go through the little-endian reversal when that byte order is set and into the value, so the result is wrong and nothing reports it.

I'll add a private readFully helper that loops on input.read(buffer, offset, remaining), advances the offset by each count, and throws EOFException once read returns a negative value. Both call sites use it. The sibling reader wraps the stream in a new DataInputStream on each call, which would also work. A small local loop avoids the per-call allocation and keeps the behaviour obvious. A zero-length buffer skips the loop. Tests should use a stream that returns one byte per read to confirm the full bytes and the correct endian value come through. They should also check that a stream ending early raises EOFException.